The GIF upload tests treat every public upload as approved straight away. They wait for the approved layout in the result dialog even when the signed-in user is an ordinary user and not a creator. That does not cover the real split. A public GIF from a non-creator has to wait for approval and should show the pending-approval layout. Only a creator's public upload should be approved at once. The tests should check each path, including the stored status of the uploaded GIF, so that the approval flow cannot regress without anyone noticing.

Right now the public-upload test signs in the seeded user, picks a GIF, sets a source and a tag, uploads, and then waits for the latest ShadowDialog to show R.id.approvedLayout. It then checks the privacy and source of the uploaded GIF. Nothing checks the status, so a non-creator's upload looking "approved" passes even though the server should mark it pending. I'm changing that wait to R.id.pendingApprovalLayout, and I'm asserting that GifTestSupport.findMine(tag) returns a GIF whose getStatus() is "pending". The private upload test after token expiry gets a matching assertion that its status is "private-uploaded". That way the status the server stores is tied to the layout the dialog shows.

The creator path needs its own test, which means signing in as a different user. TestApplication.signIn() only uses the seeded EMAIL and PASSWORD, so it needs an overload that takes an email and a password, with the no-argument form calling it. The new test signs in as mia@velronix.example. I'm assuming that account is seeded on the fake server as a creator; that still needs a look in the server fixture. The test selects the second entry of the gif type spinner and waits for the source field to become visible. It fills the source and the tag, uploads, and waits for the approved layout. It records mUploaded so the existing cleanup removes the GIF, and I use the nanoTime suffix on the tag so it stays unique.

The wait condition (dialog present and the given layout visible) now appears three times. I'm pulling it into a small dialogShows(int) helper instead of copying the null check around. A subtle point is that getLatestDialog may still be an old dialog, but each test begins from a fresh activity, so checking visibility is enough. The tests should pin down that the visible layout matches the creator role and that the stored status matches as well.